MRequestCallback is being turned from an interface into an open class, so callers no longer have to override every callback. Code that still creates it as an interface-style anonymous object will stop compiling. Every call site, including NestorMigrationViewModel's migration-status, accept/refuse and Nestor login requests, needs to build against the new type and keep handling errors and successes exactly as before.

Today NestorMigrationViewModel passes anonymous objects of the form "object : MRequestCallback" to MaifCozyNestorRepository in acceptorRefuseMigrationStatus, checkMigrationStatus and loginToNestor. That syntax only works while MRequestCallback is an interface. Once it is a class, Kotlin requires a supertype constructor call, so each object expression has to say "MRequestCallback()". I could keep the interface and add a separate adapter class for callers to extend, but that leaves two types meaning the same thing. Switching every caller to the new form is mechanical and keeps a single callback type.

The override bodies stay the same. onRequestError still only posts a copy with errorApi = true, and checkMigrationStatus still keeps the last status_migration. The same edit is needed in NestorMigrationStatusTimerViewModel, both DoubleAuthViewModel files, CozyAccountsViewModel, MainActivity and the account fragments, and probably in other callers I still need to look for. It is worth checking that the class has a no-argument constructor and that its methods are open. A test only has to confirm that error and success callbacks still reach liveData unchanged. Compiling the project is the main check.